Launch wiring happens in the wrong order. Setter, add and bind references are only filled in after every component has been built. A component's constructor can therefore receive a collaborator that is not yet wired, and components created in a pass do not strictly follow the list order. One failing constructor also takes down the whole launch.

Wanted: components are created in list order whenever their dependencies allow. Each reference is bound as soon as both components exist. A constructor failure is reported, and the remaining components still start. The handler factory must be part of the launch, and the MX runtime must come up earlier.

Today the launcher turns the component list into `waiting` and loops in passes. Each pass runs `filterNot` over the waiting list and builds every component whose constructor `constructorFor` can serve from `made`. The loop stops when a pass makes no progress. Only after everything exists does `bindReferences` run over all of `made`, calling each public one-argument set/add/bind method with every other component of a matching type. So while any constructor runs, none of the components it receives has had its references bound yet. If a constructor calls into a collaborator that relies on a setter-injected reference, it sees an unwired object.

There is a second, quieter ordering problem. Within one pass, creating a component can make an earlier-listed one constructible, but that one has to wait for the next pass. Meanwhile later-listed components in the same pass are built first. The list order is what people edit to express start-up order, so the launcher should honour it.

I'll replace the pass loop with a single-step loop. At each step it scans `waiting` from the head and builds the first component whose constructor can be served. It then removes that class and rescans. Binding moves to the moment of creation: the new component is bound both ways against each already-made component, and only then added to `made`. Every pair is still bound exactly once, because a component only meets those made before it. The difference is that each pair is bound before anything later is constructed.

I'll split the old `bindReferences` into a pairwise `bind(component, other)`. It keeps the same method filter: public, one parameter, a name starting with set/add/bind, and a parameter type that is not primitive, `Object` or `String`. It invokes the method only when `other` is an instance of that type, and skips the component itself. The `Method` import goes away. Rescanning from the head each step is quadratic, and so is the reflective method lookup per pair, but the list is small and launch runs once. The activate methods still run after everything is created and bound, as before.

Constructor failures currently propagate out of `newInstance` and abort the launch. I'll catch `InvocationTargetException` and print the class and its cause. The class is already removed from `waiting`, so it is not retried and does not reach the "could not be created" report. Anything that depends on it stays waiting and does get reported with the unresolved parameter types. I'll still register event handlers and the `RequestHandlerDelegate` holder on success only.

In the list, I'll add `HandlerFactoryImpl` next to the other action-management entries. I'll also move `MxRuntimeImpl` up to just after the S3 storage service, ahead of the exporters, email and ML kit. Which later components actually depend on it being wired early still needs a check against their constructors and setters. A test should pin three things down. First, a component with a setter for an earlier component receives it before a later-listed component's constructor runs. Second, an earlier-listed component that becomes constructible is created before later ones. Third, a throwing constructor leaves the other components created and bound, with each setter called once per pair.